When the device identifier service is slow to answer, asking for the OAID can report twice. After the 2 s wait the caller already gets its answer (null). If the service connects later, even only to say it is turned off, the caller is called again. Callers expect exactly one result per request. A second, late callback can repeat or undo work that already ran on the first answer. A late reply must be ignored.

The helper binds to the vendor identifier service and also gives up after a 2 s wait, handing the caller a null OAID. These are probably two independent paths to the callback. Nothing marks the request as answered, so a connection that arrives after the timeout still runs the callback. The existing test oaidIsNullWhereTheServiceIsMissingOrTurnedOff covers only answers that arrive in time, so it misses this. I want the request to remember that it has already answered. Whichever path comes first, the timeout or the connection, wins, and the other does nothing. A one-shot guard checked on the main looper fits best. Cancelling the timeout alone would not help, because the late connection is the part that misfires. The late path should probably still unbind so the connection is not left open. I still need to check how OaidHelper posts its result.

The test needs control over when the connection happens. I register the ZUI DeviceidService component so the lookup finds it. I wrap the application context so that getApplicationContext returns the wrapper itself and bindService only records the ServiceConnection without connecting. Then I idle the main looper for 2 s and call onServiceConnected with an IdentifierService that reports turned off. After draining the looper, the result list must be exactly one null and nothing more.